The on-demand details page can only show what the item already carries. It has no way to fetch the item's cast and crew or other titles related to it. Users should see who is in a show and find similar content from that page.

VodApiImpl is a thin delegate. Each override passes straight through to the underlying vodApi, for example getMediaStream(id) returning vodApi.getMediaStream(id). The VodApi interface is gaining two calls: one returns a list of Credit objects for an id, and one returns MixedContent of related items. So this class stops compiling until it implements both. I follow the existing one-line delegation style for getCredits and getRelated and import the new Credit type. The related call keeps MixedContent rather than a flattened list, because the repository already converts MixedContent through toOnDemandItems, as getWatched does. Converting it here would break that layering.

Nothing here handles errors. The details view model wraps both calls in runSafety and falls back to an empty list, so a failing backend or an item with no credits just shows empty rows. A test should check that each id reaches the underlying API unchanged and that the result comes back untouched.